The volume-bar sync in the layout change listener passes a bare 3 as the stream type to getStreamVolume and getStreamMaxVolume. Readers have to know that 3 means the music stream. That call should name the stream explicitly, the same way the other player code is meant to, so the intent is readable and easy to check.

When the layout changes, LayoutChangeListener scales the current music volume onto volumeBar's max, so 7 of 15 steps with max 810 gives 378. It queries activity.controlHelper.audioManager with the literal 3 in both calls. Nothing in the code says what 3 is. The gesture listener does the same in its scroll handling, and there it only got away with it because of a comment saying stream 3 is STREAM_MUSIC. I want both calls here to use AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import.

This is a readability change and the behaviour should be identical, because STREAM_MUSIC is the constant value 3. The scaling math, the cast to float and the truncation to int all stay as they are. The other bare platform literals in the player code, such as the ACTION_UP check, the extractor flag and the intent flag, get the same treatment so the style matches. A test only needs to confirm that the initial bar progress is the same as before for a known volume and max.